The OpenSans font asset paths, "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf", are typed out as string literals in the initTypeface method of many activities, fragments and adapters. I want every screen to pull those paths from one shared place, so that renaming or moving a font file becomes a one-line edit and a typo can't quietly break one screen.

Right now ObvotixHomeActivity's initTypeface calls Resources.getTypeface with the literal asset paths for tfRegular and tfSemiBold. The same pair of literals appears in the upcoming and new-launched bike adapters, CompareDetailActivity, LocationActivity, ActivityPriceQuote, ModelActivity, the model base fragments and the dealer, EMI and offers fragments. The problem is only duplication. Each copy has to stay character-for-character identical, and nothing checks that they do.

I'll add two constants to the app-level GlobalC class, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, and have every call site use them. Each touched file also gets an import of com.obvotix.app.GlobalC. An existing Constants class is imported in several of these files and could hold the values, but I'm keeping the font paths in GlobalC. Caching the Typeface itself is out of scope. Resources.getTypeface still gets the same arguments, so the constants must equal the old strings exactly, including the "Semibold" casing. A test should assert both values against the asset paths. Other files outside these probably still hold the literals and need a search.